The helper in SocialSettingsActivity that every login, logout and profile-picture path calls is named `refreshSocialCounts`, yet all it does is run `CommitSettingsTask`. It refreshes no counts. Callers and readers are misled. The name and the comments around it should say that it persists the pending social settings.

`refreshSocialCounts()` in SocialSettingsActivity only does `new CommitSettingsTask(this).execute()`. Every caller writes keys through `prefsEditor` and then calls it, which is plainly a commit step. This holds for the Facebook picture task, the Facebook, Twitter and Google+ logout listeners, the Facebook user callback, the Twitter access-token task and the Google+ connect path. The comment in `onPictureLoaded` repeats the wrong idea, saying "the counts refresh even when no picture arrived". The code behaves correctly. The problem is the name. I'm renaming the method to `commitSettings()` rather than adding a new wrapper and keeping the old name. Leaving the old name as an alias would keep the confusion alive, and the method is package-private and `final`, so the rename reaches no further than callers in the package.

All seven call sites have to switch in the same change, or the build breaks. I also reword the `onPictureLoaded` comment so it says the settings are committed whether or not `picture` is null. That matches the unconditional call after the if-block. Behaviour stays exactly the same: same task, same ordering after the `put*` calls. The main check is that it compiles. I should still search for any remaining `refreshSocialCounts` reference in the package, including through reflection or string lookups, before finishing.